The save and record buttons never show up on the scene game screen. They are created and given layout parameters, but the player cannot see or tap them. The player should be able to save the scene and open voice recording from this screen.

In BaseSceneGameActivity the save button is created as an ImageButton and set up through Utils.InitSave. It borrows mAboutBtn's layout parameters. The record button is built the same way and given a RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT, plus the other rules in that block. Neither button is ever attached to a parent, though. A view with layout params but no parent is never measured or drawn, and it gets no touches. That is why both buttons are missing.

The fix is to add each button to mBackground, the full-screen RelativeLayout from BaseGameActivity, right after its params are set. Calling addView(view) keeps the params already on the view, so the placement rules still apply. Sharing mAboutBtn's params means the save button sits exactly where the about button is, and I should check whether they overlap. A test should confirm both buttons have mBackground as their parent and are visible after onCreate.